The main menu only offers the FCM messages screen, so the live-TV features (IPTV server list, TV home screen) cannot be reached from the app's entry point. Add a live-TV entry for everyone, and on Android TV devices also offer the TV home screen, so TV users can get to their playlists.

Today MainActivity builds its menu from two parallel arrays. SCREENS holds only FCMMessageActivity and LABELS holds only R.string.messages_label. The loop in onCreate turns each pair into a Button that starts the matching activity and adds it to the entries layout. So adding the live-TV list is just a matter of appending ServersIPTVActivity to SCREENS and R.string.live_tv_label to LABELS. The two arrays must stay the same length and in the same order, or a label will open the wrong screen. The string live_tv_label probably has to be added to the resources.

The TV home screen only makes sense on a television, so it should not go into the shared arrays. After the loop I add one more button, guarded by App.getInstance().isAndroidTv(), that starts TVHomeActivity and uses a new tv_home_label string. Whether isAndroidTv already exists on App still needs a check. A test should confirm the menu shows two entries on a phone and three on a TV, and that each one opens the right activity.